The social-login screen calls project helpers under names that the rest of the app is moving away from. Its crash reporting goes through a separate wrapper. Screen registration, the device-type and lock-PIN request values, and the Facebook sign-out all use names that are unclear or out of step with sibling screens. The sign-out call in particular is hard to read. The screen should use the same screen-tracking, crash-reporting, constant and Facebook logout names as the other activities. The goal is that it keeps building alongside them and reads plainly. Its behaviour must stay exactly as it is today.

The activity currently registers itself with `AREONApp.registerScreen` and records caught exceptions through `crash.CrashReporter.getInstance().recordException`. It puts `ApiCrypto.zeroValue` and `ApiCrypto.codeTwo` into the `devicetype` and `IsLockPIN` fields of the Facebook registration request. It signs the user out of Facebook with `LoginManager.m().u()`, and it does this in four places: the cancel button's click handler, the failed-registration branch of the response handler, `handleStringResponse` for transport errors, and `onBackPressed`. What `m()` and `u()` stand for is unclear from the names alone. A reader has to trust the nearby comments that this is the logout.

The need comes from the shared names moving. Sibling screens such as `AboutUsActivity` and `HelpActivity` now call `AREONApp.trackScreen`, use `FirebaseCrashlytics.getInstance().recordException` directly, and read constants like `ApiCrypto.security_zero`. `HelpActivity` had been calling yet another name, `setCurrentActivity`, so converging on one screen-tracking entry point removes that drift. This screen has to follow, or it stops matching the helpers it depends on. For the sign-out, `LoginManager` is probably the Facebook SDK class, and the readable form is `LoginManager.getInstance().logOut()`. The other social-login screen already imports `com.facebook.login.LoginManager`, which supports that reading.

I could keep a thin crash wrapper or an alias for `registerScreen` and leave this file alone. But the other activities are switching to Crashlytics and `trackScreen` directly, so keeping an indirection for one screen would reintroduce the inconsistency this work is meant to remove. I therefore swap the import to `com.google.firebase.crashlytics.FirebaseCrashlytics` and rename the calls in place. Every catch block keeps its existing order: record the exception, print the stack trace, and then show the dialog or send the error report where it already does. For the logout I rename all four call sites rather than pulling them into a helper. That keeps the change mechanical and leaves each flow visibly unchanged.

The edge cases are about values, not control flow. `security_zero` and `security_code_2` must hold the same values that `zeroValue` and `codeTwo` did, because the server reads `devicetype` and `IsLockPIN` from the encrypted payload. That needs a look in `ApiCrypto` before I trust the rename. The same goes for `ApiCrypto.isLoginKey`, which this file still uses when clearing the login flag after a failed registration. I should confirm it still exists under that name. The logout must still fire on every one of the four paths. In the failed-registration branch it must still run before the login flag is set to false and the error report is sent.

Beyond this file, anything else still importing `crash.CrashReporter` or calling `registerScreen` needs the same treatment. Once nothing references the old names, they can be dropped. Crashlytics also has to be available as a dependency and initialised, which probably already holds since other screens call it. Other files also move from `crypto.RandomUtil` to `util.RandomUtil`. This file does not import it directly, so nothing changes here, but the IV generation before `ServiceCallUtils` should still be checked to confirm it builds.

A test should pin down the `Account/FacebookRegistration` request: the parameter names and the `devicetype` and `IsLockPIN` values should match what was sent before. It should also check that a Facebook logout happens on the cancel button, on back press, on a failed registration and on a transport error. Finally, it should check that an exception thrown while building the request or handling the response is recorded with Crashlytics rather than escaping.